Several query criteria in the RMM API code, including the customer lookup by CUSTOMER_ID in the customer service, pass a bare 0 as the comparison operator. That hides the intent, which is an equality match. The criteria should state the operator by name so readers and maintainers can see it is an equals comparison.

In the customer service, the method that looks up a customer builds a Criteria on CustomerInfo.CUSTOMER_ID with the literal 0 as its third argument. It then fetches the matching DataObject through SyMUtil.getPersistence() and rejects an unknown id before making any remote call. The 0 stands for the equality comparison, but a reader has to know the Criteria operator codes to see that. The same bare 0 appears in criteria in other service and model classes, on ADSProductDetails, ADSProducts and ADSProductAPIs.

The fix is to use the framework's named constant, QueryConstants.EQUAL, and import QueryConstants. I am not defining a local constant, because the framework already provides one. Behaviour should not change as long as EQUAL equals 0, which I want to confirm. I will update the other bare-0 criteria the same way so the code stays consistent. A test should check that an existing customer id still resolves and that an unknown id is still rejected before any remote call.